The parameter names of overridden callbacks differ from one class to the next. getChildView's third argument, onComplete, onError and onException each use different names. In DeviceListAdapter the response body sits in a parameter called "sourcr", and in MyBillListAty it is called "key". Readers misread which argument carries what. Every override should use the same descriptive names.

In this activity, getChildView names its third int "position", though a comment calls the selector menuType. onException uses (exception, serviceCode) and onError uses (serviceCode, headers). Other overrides in the project use names like res/msg/key/content or state/des/sourcr/api for the same onComplete slots. That is how the response string ends up read through a variable named "key" or "apitype". Nothing is wrong at runtime. The names are just inconsistent and misleading. I'll use one set everywhere. onComplete gets (id, url, strResult, msg, map), onError gets (url, map), onException gets (e, msg), and getChildView's third argument becomes value.

Renaming parameters in Java overrides does not change behaviour, because matching is by type. The only care needed is to update every use inside each body. Here that means the super calls, and in other files the GsonToBean calls that now read strResult. The follow button re-enabling in onError and onException stays as it is. There is no behaviour to test beyond the project still compiling. I should still check the remaining listeners that are not yet updated.